The local variable that holds the xsi:schemaLocation value is spelled "schemeLocation" in the GoPro 2.0 template handling in GoProFormsv2Util, and also in the schema-version detection in FormsUtil. The misspelling makes the code harder to read and search, because everything around it says "schema location". The variable should be named consistently in both places, with no change in behavior or error messages.

In GoProFormsv2Util the code reads the @xsi:schemaLocation attribute from the template root into a local called schemeLocation. It splits the value on a single space and rejects anything that does not give exactly two parts. It throws FormException with "Invalid schema location for template: " plus that value when the attribute is missing, when the count is wrong, or when isRelativeWithinBase refuses the file name. The misspelling appears at the declaration, at the split, and in each throw. FormsUtil has the same name where it reads root.attribute("schemaLocation") and checks for exactly two entries before adding the "schema.version" MetaData. Nothing is broken, but "scheme" suggests a URI scheme rather than an XSD location, and it does not match schemaLocationNode right beside it.

I am renaming it to schemaLocation in both files and keeping the logic, comments and message text the same. These are method locals, so the change stays inside each method and no caller or signature is affected. I only need to catch every use in each method so the code still compiles. The current tests for the invalid-location paths should still pass as they are, since the exception text and the concatenated value do not change. Any new test would only confirm that the messages are unchanged.